The two trace tests in LineTraceTest each repeat the same steps word for word. One set taps a point on the map, waits for the popup page in the sheet and pulls out its details fragment. The other waits for the trace results page and then waits until it lists features. Because both tests carry their own copies, any change to how a popup or a trace result is awaited has to be made twice, and the copies can drift apart. I want each sequence written once so the tests read as what they check, with both tests behaving exactly as they do now.

Right now two tests in this class open a popup by hand. aTraceFromAHydrantsPopupListsWhatItFound and the test that picks its start point on the map each call tapAt on the map view and then sheetPage for PopupContainerFragment. Then they settle for 5 and cast the child fragment found at R.id.tabFragmentContainerView to PopupDetailsFragment. Later both call sheetPage for SoldaNiaResultsFragment. After that they loop, settling one step at a time, until the view model's featureList is no longer empty or the deadline from SignInTest passes, and finally they settle for 10. The two copies match apart from the tap coordinates.

The problem is duplication, not a fault. The waiting logic is the fragile part of these tests: how long to settle and what counts as "ready". It sits in two places. If the results page ever needs a different readiness check, one copy could be fixed and the other forgotten. Naming the steps also makes each test say what it does, "open the popup at this point" and "wait for the trace results", rather than describing the mechanics.

I'll add two static helpers next to the existing sheetPage and tapAt. popupAt takes the MainFragment and x, y map coordinates and returns the details fragment. traceResults takes the MainFragment and returns the results fragment once it lists what the trace found. They take the screen rather than the MapView because the screen is what sheetPage needs, and the map view can be reached through screen.getMapView(). I won't pull the later steps into the helpers. The scroll to the Downstream row and the LineTraceFragment start page differ between the two tests. Other tap-then-sheetPage calls, such as the second tap that picks the start point, lead to a different page. Only the sequences that repeat exactly get helpers.

There are edge cases to keep. In the second test the viewpoint is centred at -13045560 but the tap is at -13045520, so popupAt must take the tap point and not assume the viewpoint centre. The results loop still ends at the deadline even if the list stays empty. In that case the helper returns the empty page and the test's own assertions fail. That behaviour stays, since the assertion message is more useful than a timeout inside a helper. The SignInTest.deadline reference stays fully qualified as it is today. The cast in popupAt is unchecked in the same way it is now.

Nothing outside this file has to change for this. The same kind of tidy-up is happening in the location tests. A simulated GPS fix at a fixed latitude and longitude with a chosen accuracy is becoming one helper that other test classes call. So the pattern of static helpers shared from test classes is already in use there.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass with the same assertions. The first test should still see the rows "Hydrants (2)", "Hydrant H-1" and "Hydrant H-2". The second should still collect the GlobalIDs from featureList. If either test starts failing or timing out after the change, the helper has altered the timing, and that is the signal to look at.